The generated response adapters for our GraphQL fragments and operations, including the licences fragment adapter, report absent required fields through a project-local helper, `MissingFieldErrors.missingField` from the `unnamed` package. Apollo's runtime already provides a `missingField` function for this. Keeping our own copy means two code paths for the same error and a second error behaviour that has to be maintained. I want every adapter to report missing required fields through Apollo's own `missingField`, with the same fields counting as required and the same handling of empty arrays, so that missing-field failures look the same as those from any other Apollo adapter.

In the licences fragment adapter, each `fromJson` reads the keys it knows inside a loop and breaks on anything else. After the loop it checks the required fields and calls `MissingFieldErrors.missingField(reader, name)` for each one that is still null. The required fields are `licences` at the top level, then `id`, `name` and `noExpiryDate` on a licence, `text` on a name, `month` and `year` on both the issue and expiry dates, the two verification URLs and `credentialInfo` on a credential, and `name` and `values` on a credential info. The helper is imported from `unnamed`, next to `Adapters` and `JsonLists`.

The fix is to call Apollo's `com.apollographql.apollo.api.missingField` in place of the local wrapper. It takes the same two arguments, the reader and the field name, so each call site keeps its arguments and its null check. Only the receiver goes away, and the import changes from `unnamed.MissingFieldErrors` to `com.apollographql.apollo.api.missingField`. The other `unnamed` imports stay, because `Adapters` and `JsonLists` are still used.

Another option is to keep `MissingFieldErrors` and make it delegate to Apollo. That would still leave an extra name for every reader of the adapters to look up, and the other adapters already sit in the same state. In `EducationFragmentImpl_ResponseAdapter` and `NextRoleRightsToWorkFragmentImpl_ResponseAdapter` the call is the right side of an elvis (`_x ?: missingField(...)`), so its result is used as the field value. In this file it stands alone as `if (x == null) missingField(...)`, and the constructor then uses the locals directly. That only compiles if the compiler smart-casts them to non-null afterwards. This probably holds because Apollo's `missingField` returns `Nothing`, but the local helper's signature still needs a look to confirm the two are interchangeable.

Some edge cases have to stay as they are. An empty `licences` or `credentialInfo` array still counts as present, since the check is only on null, and the comments in the adapter say so. I keep those comments. Fields outside the required set still stay null. In the education adapter, a missing `__typename` still throws `IllegalStateException` directly rather than going through the missing-field path. The comments there that name the helper should name `missingField` instead. One real difference can appear: Apollo's function may build its message, and choose its exception type, differently from the local one. Anything that matches on that text needs checking.

The same replacement has to reach every adapter that uses the helper. That includes the `UpdateLicenceMutation` response adapter, the education and rights-to-work fragment adapters, and probably more. Once nothing references `MissingFieldErrors`, it can be deleted. A project-wide search for it should come back empty before I remove it, or the build will tell me.

The tests should pin down a few things. A licence with no `id` fails with Apollo's missing-field exception, and the message names `id`. A date object that has `month` but no `year` fails the same way, naming `year`. `"licences": []` and `"credentialInfo": []` parse into empty lists rather than failing. A licence that leaves out optional fields parses, and those fields are null. Round-tripping a complete fragment through `toJson` and `fromJson` gives back an equal object.